Every WUP function that reads its own request has to cast `getRequest()` back to the concrete request type, even though the class already declares that type as a generic parameter. The casts are noisy, repeated on every line, and a mismatched cast only fails at runtime. Request access should be typed so subclasses read request fields directly.

Right now the constructors of `matvInteract` and `matvSetInfo` fill their requests by casting `getRequest()` to `MATVInteractReq` or `MATVSetInfoReq` on every assignment. They set `tId` from `WupHelper.getUserId()`, and `matvInteract` sets `iSrcType` to 2. The same pattern appears in `LiveRoomManager`, `DLNAVideoModule` and `LiveOtherInfoWupFunction`. The cause is probably that the base accessor returns a general `JceStruct` instead of the `Req` type the class is parameterised with. I want to fix that once at the base, by having `getRequest()` return `Req`. Keeping a typed copy of the request in each subclass would add a second field that could drift from the one actually sent, so I am not doing that. The call sites then simply drop their casts and the request imports they no longer need.

Any subclass that declares raw or mismatched generic arguments will now fail to compile. That is the point, but every such subclass still needs a look. Behaviour should not change. A test should check that `matvInteract` still fills `tId`, `sTarget`, `iSrcType` = 2, `sInfo` and `iCommandType`, and that `matvSetInfo` fills `tId`, `sTVId` and `sPwd`. It should also confirm that `DLNAVideoModule` still drops a late response whose `lVideoId` differs from the video currently playing.